Group membership can now include users from other networks. A member of another type is identified by its type name and user id joined by "_". Our User objects carry no notion of which network they belong to, so callers can't build or tell apart these identifiers. Every account in this service should be recognisable as a SCOUT user.

The User packet today holds fields like isDormant, lastName and userId, with plain getters and setters, and nothing says which network an account belongs to. Group members of another type need to be addressed as their type name and user id joined by "_". That means code handling users has to know the type. I'll add a userType field of the new UserType enum, which has only SCOUT for now. It defaults to UserType.SCOUT, because every account served here is a scout user, and it gets a getUserType and setUserType pair that match the existing accessor style.

The type is meant to live in memory only. Before relying on that, I still need to check whether this class's JSON serialisation picks up fields automatically. If it does, the field may need excluding so the wire format doesn't change. A test should confirm that a freshly built User reports SCOUT, that the setter overrides it, and that the serialised output is unchanged.